WifiChangeDialog sets its window gravity and background with the bare literals 17 and 0. Readers have to know that these mean centered and fully transparent. The dialog should say what it means through the named framework constants, consistent with the other dialogs in the app, while looking and behaving exactly as it does now.

In its constructor, WifiChangeDialog sets the window type to TYPE_SYSTEM_ALERT, inflates cmp_dialog, and sets getWindow().getAttributes().gravity to 17. It then disables cancel-on-touch-outside and sets the background to a ColorDrawable built from 0. The value 17 is Gravity.CENTER and 0 is Color.TRANSPARENT, so naming them changes nothing at runtime. It only removes a magic-number puzzle. The sibling dialogs GuideDialog, TipTextDialog, VersionSelectDialog and WifiNotConnectedDialog are getting the same swap, and PasswordDialog already uses Gravity.CENTER, so doing it here keeps the widgets consistent.

I need imports for android.graphics.Color and android.view.Gravity. Everything else stays untouched: the window type, the touch-outside setting, the button and text lookups. A local variable or helper is not worth it for two lines. No test can tell the constants from the literals, so a quick visual check that the dialog still shows centered and transparent is enough.